TutorialScreen still asks for a MusicPlayer from core.common.app.audio in its constructor. The rest of the app now hands out the app.audio Preferences2 type for this dependency. The screen should accept what the host components provide, so the tutorial can be wired up and built alongside the others.

Today the TutorialScreen constructor takes an AudioEngine, a MusicPlayer imported from core.common.app.audio, the TutorialModel, a ContentUnlocker and an EventTracker. Elsewhere, ServiceLocator switches its Preferences2 import from lib.core.game.audio to app.audio, and GuitarComponents exposes an app.audio Preferences2 getter. That leaves the tutorial as the odd one out, asking for a type the component graph is moving away from.

I could wrap a Preferences2 in some MusicPlayer adapter at the call site. That would only add a shim, so I'd rather change the constructor's parameter type and import to app.audio.Preferences2. I'll keep the parameter name musicPlayer to limit churn, though it is now a little misleading. I still need to check the constructor body and every use of that field, to confirm that whatever it calls exists on Preferences2. I also need to update whoever constructs TutorialScreen. A test should build the screen from the locator-provided instance and drive the tutorial's audio path, pinning down that playback still behaves.